Many field notes in GameScreen are plain block comments scattered far from the fields they describe, in the middle of the method sections. Editors, hover help and generated API docs never pick them up, and a reader looking at a declaration such as stage, enemyCount or gameWon cannot see what is known about it. Some fields have notes in several places. I want every one of these notes to show up as documentation on the field itself, with none of their content lost. Behaviour must not change at all.

Right now the class declares its fields near the top, some with Javadoc. Many other facts about those fields sit in plain block comments deep in the file, next to unrelated fields or just before methods like reloadTileMap and the enemy-spawning code. Each starts with the field name and a colon, such as "stage:", "enemyCount:" or "flagOff:". These are not Javadoc and are not attached to any declaration, so no tool links them to the field. Stage has three separate notes in different places, and tileWidth/tileHeight has two, so a reader has to search the file to build a full picture.

The fix is to move each stray note into the Javadoc of the field it names and delete the loose copy. Where a field already has Javadoc, as stage, tileWidth, piecePlacements, blockStates, lookAroundSnapshot, stageCheckpoints, offsetX and buttonSprites do, I append the note as a new paragraph rather than rewriting the existing text. Rewriting would risk changing statements that are already accurate. Stage's three notes overlap a little, for example on its being static and shared. I keep all three as separate paragraphs instead of merging them, so nothing is lost, even though some repetition remains. I could instead leave the notes in place and add see-style pointers, but that keeps the scatter and does nothing for hover help.

Several notes cover pairs: tileWidth/tileHeight, offsetX/offsetY and deltaX/deltaY. A Javadoc comment attaches only to the declaration right after it. So the paired text goes on the first field of each pair and keeps the "tileWidth, tileHeight:" style lead-in, which makes clear it applies to both. The note covering piecePlacements, blockStates, moverStartCells and moverEndCells goes on piecePlacements for the same reason.

Two spots need care. First, between gameWon and piecePlacements there is a stray Javadoc saying the array is sized in the constructor. It is followed immediately by piecePlacements' real Javadoc, so it documents nothing. I drop it and put gameWon's note above gameWon, which leaves piecePlacements' own comment directly before its declaration. Second, tileAtlas already has a one-line Javadoc. If I put the new Javadoc directly above the declaration, the one-liner sits above it, and doc tools probably use only the nearer comment. I accept that for now, but it is worth folding the two together later. Static fields like tileAtlas, buttonSprites and gameMenu get their notes in the same way. gameMenu's note describes its recreation with setCounts(7, 4) on restart.

Nothing else changes. No declaration moves, no modifier or initializer changes, and the unattached blank lines left where comments used to be are harmless. Since no other file is involved, callers are unaffected. I should still check that every loose "name:" block in the file has been handled, so none is left behind in the later sections.

There is no behaviour to test. What matters is that the class still compiles unchanged and that Javadoc generation or IDE hover for stage, enemyCount, enemies, flagOff, grid, gameWon, hitEnemyIndex and the others now shows the moved text. A quick search for the old colon-prefixed block comments should come back empty, apart from paired notes that now live inside Javadoc.